The SMS alerts ticket screen, like several other screens and dialogs, refers to its parceling helper and its logger through short, unclear package and class names. Readers cannot tell which library they belong to, and every log call shows only a bare letter instead of a severity. I want these references to point to the parceling and logging libraries the app already relies on. Each message should be logged at a severity that fits it. This should make the screen readable and easier to maintain. Fragment arguments, the fields read back from them and the messages themselves must stay the same.

Today `SmsAlertsFragment` wraps its `TransactionOverview` and optional `Movie` into the argument bundle with `f_2.a(...)` from `n.b`. `onCreate` reads them back with the same call under the `TRANSACTION_SMS_ALERT` and `MOVIE` keys. Its log calls go through `p.a.a.a(...)` and `p.a.a.b(...)`. What these names mean is unclear. The comments and usage show the first is the Parceler wrap/unwrap entry point and the second is a Timber-style logger. The letters say nothing about log level, and they do not line up across files. In `TicketRefundFragment`, `p.a.a.c` carries both a failure with a throwable and a success notice.

I'll import `org.parceler.Parcels` in place of `n.b.f_2` and keep the call shape `Parcels.a(...)` unchanged, so the bundle contents and keys stay exactly as they are. I'll also update the comment in `newInstance` that names the call. For logging, I'll import `timber.log.Timber` and pick a level from what each message means, not from the old letter. The two subscription failures with a throwable, posting the complaint and starting the complaints flow, become `Timber.e`. The "pressed the button while no topic was selected" case, which is unexpected but harmless and is ignored, becomes `Timber.w`. Picking by meaning matters because the old letters differ from file to file, so a fixed letter-to-level table would be wrong somewhere.

The null case matters. `movie` is only put into the bundle when non-null, so in `onCreate` `getParcelable(MOVIE)` can return null. The unwrap has to hand back null, not throw. I need to confirm that the Parcels call I keep behaves that way. The same renaming has to happen elsewhere: `FriendRejectConfirmDialog`, `BottomPopupFragment` and `TicketRefundFragment` use the same helpers. The generated `$$Parcelable` classes such as `TransactionOverview$$Parcelable` and `DocList$$Parcelable` probably need to move from the `if_` types to `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. If they don't, the wrappers may no longer match what `Parcels` expects. I still need to look for other callers in files I haven't opened.

A test should build the fragment through `newInstance`, once with a movie and once with null, and then run `onCreate`. It should check that `transactionOverview` matches the input, that `movie` matches it or stays null, and that the keys are unchanged. A planted Timber tree could check that the complaint-post failure logs at error with its throwable, and that the no-topic tap logs at warning.